ConfigurationService declares its configuration stream and backing subject with the unclear names u_2 and b_2, and its doc comment repeats them. It should use the standard RxJava 3 Observable and BehaviorSubject types, as the other modules do, so readers and callers can tell what the stream is.

Right now ConfigurationService keeps a subject created through b_2.c<Configuration>(). It exposes that same object as `configuration`, typed u_2<Configuration>. Each Configuration read from the repository goes to onNext on that subject. Nothing in these names says they are an RxJava Observable and BehaviorSubject, and the KDoc even says "typed as u_2". I'm switching the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject and updating the comment. I'm not adding typealiases, because the inventory repository, both RxGameChangeEvents classes, the events adapter and MatchEventBus are getting the same direct replacement, and one convention is clearer.

The public type of `configuration` becomes Observable<Configuration>, so every caller that names u_2 has to be updated as well. The factory call stays `.c<Configuration>()`. The placements adapter calls BehaviorSubject.create(), so I still need to check that `.c` resolves on BehaviorSubject. A test should pin down that `configuration` is the same object as the subject and emits each Configuration the repository delivers, in order.